On the people-nearby screen, pagination can start overlapping people requests when loads are triggered from more than one place. The loader can also be swapped or released while a load is being started. Separately, the filter menu item does nothing when interaction is disabled, even for users with avatars enabled. Loads should be strictly one at a time, and avatar users should always be able to open search filters.

Right now loadPeople checks rootView, dataLoader and the loading flag, sets loading, and then calls dataLoader.load2 with a PeopleLoadCallback. Two things can go wrong. First, nothing makes the check and the set happen as one step, so two callers could both see loading as false. Second, dataLoader is read twice, and it could be nulled or replaced between the null check and the load2 call. I'll make the method synchronized so the check and the set are atomic, and copy dataLoader into a local once before checking and calling through it. I'll also mark loading volatile. PeopleLoadCallback clears the flag and isLoading reports it to Paginate, and those reads probably happen outside the lock, so they need to see the latest value. I'm choosing this over an AtomicBoolean compare-and-set because it keeps the field type and its existing users unchanged. A test should check that two back-to-back calls produce only one load2 until the callback clears loading, and that a null loader is a no-op.

In the menu handler for item id 1, the filter screen is gated by isInteractionEnabled. I'll let AppFlags.isAvatarEnabled() bypass that gate. Its analytics logging then runs on that path too. A test should open filters with avatars enabled and interaction disabled.